Each list screen drives the shared filter dropdown and tab bar through its own vocabulary of method names. One screen overrides getChildren, another loadItems, another getChildListData. Closing the open panel is collapse in one place and closeIfShowing in another, and setting the tabs is setFilterViews in one place and setItems in another. Because of this, the screens no longer line up with a single contract on FilterMenu and the tab view, and every screen has to be learned separately. The wanted outcome is that all list screens call the same set of names for the same operations, and that their filtering behaviour stays as it is.

In the service list screen, each of the four filters (category, industry, district, sort) is an anonymous FilterMenu subclass that supplies its rows by overriding getChildren(level, parent). The category and sort filters return the provider lists, and the industry and district filters switch on level. After the tab labels are built, the screen calls expandTabView.setFilterViews. In onFilterSelected it calls expandTabView.collapse() and then setTabTitle(showTab, position) when the title is non-empty and the position is valid. The reservation, find-shop and opportunity screens do the same jobs with different names: loadItems, getChildListData, setItems, closeIfShowing, and onFilterSelected/onFilterSelect for the select callback.

Several names for one operation make it hard to keep FilterMenu, the tab view and their callers consistent, and an override under a stale name silently stops being called. I am settling on one vocabulary across all screens. Rows come from getItems(level, parent), tabs are set with setTabs, the open panel is closed with closePopup, and the tab label is updated with setTitle. The sibling screens get the same treatment, including onSelect for the select listener and bindItem for row binding. A compatibility layer that keeps the old names alive is the alternative, but it would leave the sprawl in place, so I rename the call sites directly.

In this file the work is a mechanical rename. The level switching, the provider calls, and the emptiness and position checks around the title update are untouched, so behaviour should stay the same. One thing to check is that every anonymous FilterMenu subclass really overrides the abstract getItems, because a leftover getChildren would just become an orphan method. Adding @Override, which is already present, makes the compiler catch that. Any other screens or helpers using the old names still need a look.

A test should open each filter, choose an item, and confirm three things: the popup closes, the tab at that index shows the chosen label, and the list refreshes. It should also check that the district filter's nested levels still fill in from getItems.